Every Robolectric test class repeats the same setup: it clears the DatabaseHelper and AppPreferences singletons and, in most cases, sends a sticky battery broadcast. The copies already differ from class to class. The data-rules test should use the shared fresh-start setup like the others, so every test begins from the same known state.

Right now the data-rules test's setUp nulls DatabaseHelper.instance and AppPreferences.instance, takes the application from RuntimeEnvironment, and opens the database on it. It never sends a battery broadcast, while the renderer, dialog, menu and main-activity tests each paste their own copy of that sticky ACTION_BATTERY_CHANGED intent at levels 50, 70 or 80. That repeated code is the problem. I'd rather have a single test helper that resets both singletons, sends a discharging battery status at a chosen level and returns the application than patch each class by hand. Its result goes straight into the context field, so the DatabaseHelper.getInstance(context) call after it stays as it is.

The sticky broadcast is new for this class. Its data assertions are probably unaffected, though I still need to check that. I use level 50 to match the renderer test. After the change, the RuntimeEnvironment import is no longer used and can go. The test itself should confirm that each test still opens a fresh database, with no rows left over from an earlier test's application.